When the API returns a suggested filter, one that arrives with no option chosen yet, its chip in the task group's filter bar shows up with no name. The options dialog does pop up, but the person cannot tell which filter it belongs to, and the chip keeps whatever look the reused view last had. The suggested filter should show its name with the normal unselected look and still open its options on its own. Alongside this, the task tests should also cover two other flows: a group delivery failure showing the generic error, and pressing back on a picked photo asking whether to keep it.

In FilterViewHolder the binding is a when over the filter's state. A filter whose selectedOption is null has its own branch, and that branch only calls notifyItemClick.onNext(it). It fires the click so the options come up without user input, but it never sets label.text, the background or the text colour. The chip for a suggested filter therefore stays empty, or in a recycled holder keeps the previous filter's text and style. The cause is that the null-option case is a separate branch sitting in front of the else branch, which holds all the plain "unselected" styling.

I want to drop that separate branch and move the emit into the else branch after the label is set up. The filter then gets its name, filter_unselected_bg and white text like any other unselected filter, and then offers its choices. I could copy the three styling calls into the old branch, but that duplicates the unselected look in two places. The emit stays inside binding, so rebinding the same holder probably fires it again. That is no worse than today, but it deserves a later look. The comment should say that this case is the API's suggested filter.

For tests in TaskTest, I stub the filters endpoint to return one filter with suggested true and a single value. The test asserts that the group screen shows "Situação" and that an AlertDialog ends up showing. The name check is what catches the regression. While I am in TaskTest, I am adding coverage for two other paths. One is a 500 from finish_task_group, which should produce the generic_error toast after the captcha is confirmed. The other is back pressed on the "Box Answer" dialog after picking a photo, which should bring up the InteractiveBox.